The coupon tests cover transferring a coupon by code, but they do not cover giving a coupon to a friend by phone number. In that flow the user taps share on a coupon, chooses transfer by phone, enters the friend's number, sees a confirmation showing the friend's nickname, confirms, and gets a "转赠成功" toast. Nothing checks this today, so a regression in the nickname lookup, the confirmation dialog, or the parameters sent to the backend could ship unnoticed. A test is wanted that drives this path end to end and checks what the backend receives.

The coupon test class already opens the coupon screen, stubs backend responses, and checks the code-transfer request. It verifies that userCouponId 77 and quantity 1 go to TRANSFER_COUPON_CODE. The phone-transfer branch of the same share popup has no test. That branch calls GET_TRANSFER_USER_NICKNAME with the phone and then TRANSFER_USER_COUPON with the resolved user id. The behaviour I want to lock in is the full chain: look up the friend by phone, show their nickname for confirmation, and transfer to the id that the lookup returned.

I add one test alongside the existing one. It reuses open() and the second row of the recyclerView, which is the coupon with id 77. It clicks ll_share_coupon, then btn_transfer_phone in the latest popup window, and idles the main looper. The input dialog is not hosted by the activity. It lives in the child fragment manager of the list fragment, so I find the CouponListFragment among the activity's fragments and look up "CommentInputFragment" in its childFragmentManager. I need to import CouponListFragment and EditText for this. I type the phone into et_coupon_number and tap tv_ok. The nickname lookup is asynchronous, so I use waitUntil to wait for "CommonDialogFragment" to appear rather than assuming it shows immediately. I idle the looper again so the dialog content is laid out before I read it.

For assertions, I check that the confirmation text contains "昵称：小熊爸爸". That proves the lookup response is rendered and not just requested. After tapping ok, I wait for the "转赠成功" toast. Then I check that exactly one nickname request carried phone=13900000000. For the transfer request, I split the query on "&" and require both toUserId=21 and userCouponId=77. This makes the test independent of parameter order and of any extra parameters, and passing the query as the assertion message makes a failure readable.

Edge cases to watch: if the stubbed nickname JSON does not match what the app parses, the dialog may never appear and waitUntil will time out. That is an acceptable failure signal. Stubbing TRANSFER_USER_COUPON as "true" probably matches the expected success body, but I should confirm the app treats it as success before relying on the toast. Using single() also pins that each request fires only once.